The booking-flow thank-you screen's update logic no longer builds against the shared libraries it depends on. Those libraries now type an update by state, message and dependencies. The alert type and alert effect have moved and been renamed. The logger uses short method names. The success arguments name the appointment differently. The booking item lookup now gives a number rather than an enum. The screen should compile again and behave exactly as before: close, add to calendar, directions to the shop, and copy the confirmation code with an info alert.

Right now `PriviZa.update` returns `Update<State>`, and so does `failedRequirement`. The effects framework now wants the message and dependency types in the signature too, so both become `Update<State, Msg, Deps>`. The sibling cart update reference is moving to `Upd<State, Msg, BookingCart.Deps>` in the same way, so this matches the new convention rather than being a local choice. The bodies still build results through `Effects.withEffect` and `Update(state, emptySet())`. I only need to confirm those helpers infer the extra parameters from the declared return type.

The alert imports are the noisiest part. `alertstyle.AlertType` and `app.alerts.ShowAlertEffect` no longer exist under those names. I could rename every use in the file, but aliasing the imports (`status.StatusType as AlertType`, `app.alerts.AlertShowEffect as ShowAlertEffect`) keeps the call sites readable and keeps this change small. The cart file aliases its imports the same way. The alert constructor's first parameter is now `text` instead of `title`, so that named argument has to change. The third argument used to be the bare `DepsFieldSelector`. The new effect expects a selector typed as `(Deps) -> AlertShower.AlertChannel`, so I pass `DepsFieldSelector.INSTANCE` with that cast. I need to check that the cast holds at runtime and that the selector really returns the alert channel from this screen's `Deps`.

The click handling branches on a number taken from `BookingItemNames.itemFromName(msg.id)`. Today it takes `.ordinal` of the returned enum. After the library change the lookup probably returns an integer position. I subtract one so the existing branches keep their meaning: 5 adds to the calendar and 11 shows directions. I'm inferring that the new value is one-based, and that is the riskiest assumption here. If it is wrong, clicks quietly map to the wrong action or to none. I have to confirm it against the library before relying on it. The comment about reordering entries still applies.

The other renames are mechanical. `PriviZaArgs.Success.appointment` is now `appt` in three places: the calendar branch, the directions branch and the copy-code branch. `Logger2.debug` and `Logger2.error` become `Logger2.d` and `Logger2.e`. The waiting-list case still logs and returns the state unchanged with no effects. A non-success argument still goes to `failedRequirement`, which logs and returns the state unchanged.

Elsewhere, other screens that use the old alert and logger names, or that read `appointment` from the success args, will need the same treatment. The cart screen's output type and parent notification are changing in step. I'll look over whatever else imports `ShowAlertEffect` or calls `itemFromName`.

Tests should pin down behaviour, not types. A booked appointment under Success at the calendar position gives exactly one `AddAppointmentToCalendarEffect`. A waiting-list appointment gives no effects and the same state. The directions position under Success gives `ShowDirectionsToShop` with the shop. The same positions under non-success args give no effects. `CopyConfirmationCode` with a booked appointment gives a two-effect set: the copy effect with the code, and an info alert with the copied-code text. `CloseClicked` notifies the parent with `Output.Close`. A test that maps a known item id to its action would directly catch a mistake in the index offset.